The home screen code that drops the shake-and-win, gifts and roaming menu entries wraps each removal in an explicit cast of `menuItems` to a mutable list. The compiler flags these casts as unneeded, adding warning noise. Removal behaviour must stay exactly as it is.

Today each of the three loops in `HomeLoginFragment` walks `menuItems` and, on finding an entry whose `type` matches `SHAKE_HOLDER`, `GIFTS_HOLDER` or `ROAMING_HOLDER`, calls `removeAt(i)` through `(menuItems as MutableList<MainMenuEntity>)`, then breaks. Since nothing else in the file changes, `menuItems` is probably already declared as a mutable list of `MainMenuEntity`. That makes the cast a no-op that only draws a "no cast needed" warning and suggests a list type the reference doesn't have. I call `removeAt` on `menuItems` directly. If the declared type turned out to be read-only, this would fail to compile, so the build confirms the assumption.

The loop logic itself stays as it is. Each loop still removes only the first matching entry and stops. I notice the range `0..menuItems.size` is inclusive, which deserves its own look, but it is outside this cleanup. A test should check that each of the three holder types is still removed from the menu when its condition applies, and that the other entries keep their order.